When the Start harness runs, it prints only how many category entries the main screen has. That count says nothing about what those entries are. The output should list each category's visible label, so the menu that actually loaded can be checked at a glance.

Right now Start prints "Categories: " followed by App.categories(main).getChildCount(). A count of, say, five looks the same whether the right menu loaded or not. It can't tell me whether the labels came through, whether they're in the expected order, or whether a placeholder sits in place of real data. I want the actual names on the console before the screen gets measured and rendered.

I'll loop over the children of App.categories(main). I'll cast each child to TextView and append its getText() to a line that starts with "Menu:", then print that single line. That keeps the output compact and easy to diff between runs. The cast assumes every child of the categories container is a TextView, which probably holds but still needs a look, because a ClassCastException here would abort the harness. If there are no children, it just prints "Menu:". I need to add the TextView import.